Once a user logs in or binds an account, later requests still don't carry the logged-in user's id. The token is recorded, but the user id is not. After any successful login path, every request should identify the user. The id should also survive restarts.

In BangLoginActivity, the success handler takes the passport result. It sets the username and the HuanXin id from getPassport().getUid(), then stamps the login time. Nothing puts that uid into the base info that requests are built from, and nothing persists it. So follow-up calls probably go out with no user id or a stale one. The same gap exists in BingdingAccountActivity, LoginActivity and RegistLoginActivity, so all four need the same fix.

Right where the HuanXin id is set, I'll write the uid in two places. One is UtilSharedPreferences under the "UserId" key, which probably covers reloads after the process restarts. The other is StaticConstant.getBaseInfo(this).setUser_id(...), which updates the live copy immediately. Setting only one would leave either the current session or the next launch wrong. LoginActivity and RegistLoginActivity need only the preferences import added, so StaticConstant is probably already imported there. LoginTest should assert that getBaseInfo(activity).getUser_id() equals the uid after login, next to the existing token check.